Across the app's activities, view lookups in onCreate are written as a findViewById call followed by an explicit cast to Button, EditText, Spinner and similar types. Some also use a View type argument, and some cast to the same type twice. In ArticleMaster, editarticle also copies its id parameter into a throwaway local before using it. This noise draws compiler and IDE warnings and hides intent. The lookups should state their view type directly, and the needless local should go, with behavior unchanged.

In ArticleMaster's onCreate, each widget other than the spinner is fetched with findViewById(R.id.…) and then cast with `as Button` or `as EditText`. The spinner lookup is cast with `as Spinner?`. Elsewhere the same idea is spelled as findViewById<View>(…) as Button. DispatchScanAgainstSOActivity even writes findViewById<EditText>(…) as EditText, which is a redundant cast the IDE flags. findViewById is generic in the view type, so the cast adds nothing except a warning and a spot where the stated type and the real type could drift apart.

I'll pass the concrete type as the generic argument and drop the cast: findViewById<Button>, findViewById<EditText>, findViewById<Spinner>, and findViewById<LinearLayout>/ImageView where needed. I'm not switching to view binding or synthetic accessors. That would change layouts and field declarations across many files for what is really a tidy-up.

One edge case is the spinner. The old `as Spinner?` let a null pass through, while the other casts would throw on null. With the generic call the result goes straight into nspinner, so I should check that the field's declared type accepts what findViewById returns.

In files where View was only used as the type argument, the android.view.View import becomes unused and should be deleted. Before deleting it I need to check that nothing else in each file still uses View. In editarticle, tmpcc is just a copy of tmpartid, so I'll pass tmpartid to getarticledata directly.

Tests need nothing new. The build should compile cleanly without the cast warnings, and each screen should still inflate and find its widgets as before.